The view-binding classes look up their required views through a helper called `Utils.f`. This holds for the ad page and for many other activities. The name says nothing about what the helper does. The lookups should read as what they are, a required view found and cast to a type, so the bindings are clear and consistent across the project.

Today `AdActivity_ViewBinding`'s constructor assigns `mToolbar`, `progressbar` and `wb` through `Utils.f(view, id, description, Class)`. The arguments are the source view, the resource id, the "field '...'" description and the expected class. So each call finds a required view and returns it as the given type. The name `f` hides that. The same pattern repeats in the Course, School, Zhipuzi, Operation, LewaimaiShop, MessageDetail, ScanQucan, ErrandSta, BaseSet, MessageCenter and ShopRankRecord bindings.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the same four arguments, ids, descriptions and classes, so behaviour should not change. I'm doing this across all of the bindings instead of leaving `f` in some places, because mixed names would be confusing. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and that no call site is missed. A build plus opening one affected screen, for example the ad page with its toolbar, progress bar and WebView, should confirm the bindings still resolve.